The error types raised when a BLE accessory connection fails have opaque names such as WrappedBlockErrorI, WrappedBlockErrorH and DeferredSessionFault. These say nothing about which step failed. Renaming them after the step they stand for would make stack traces, mapping code and tests readable. Behaviour should not change.

Today the connector throws WrappedBlockErrorI when connectWithRetry fails. DeviceOperationError.getMessage turns that into "Failed to establish a BLE connection: " followed by the cause's message. The test in SidewalkErrorsTest checks that this wrapper maps through its cause to SidewalkError.DeviceDisconnected. The sibling wrappers are just as opaque: H is the enable-notification step, L the MTU parse, K the GET_DEVICE_INFORMATION write, and DeferredTimeoutFault the device-info read. I am renaming each type after its step, so WrappedBlockErrorI becomes BleConnectionError. The other option, adding a comment next to each class, would still leave call sites and tests unreadable. The class body stays the same, so mapping and message text do not change.

The rename touches several places. The class declaration, the connector's throw sites and their comments, and the instanceof chain in getMessage all change. The toSidewalkError when-block has no else branch, so its object names have to match the renamed types exactly or the build breaks. In this test I update the import and the connect-wrapper assertion. The test still has to show that the renamed wrapper maps its ErrorCode301 cause to DeviceDisconnected, just as WrappedBlockErrorE does. Other references to the old names probably still need a search.